The gallery list adapter no longer fits the rest of the app. It points at classes that are gone or wrong: a share handler where a group listener belongs, a lock-thread dialog layout for the ad row, old binding packages and an old config switch. So it cannot be built, and the gallery can't show.

I want the adapter wired to the current model, bindings and view models. Tapping a group card should open that group's picture list. Tapping a user picture should reach its more-actions handler. Locked and unlocked states should come from the right stores. The promo card should show the right sibling app.

Today the adapter has two modes: a groups mode, which is kind 0, and a user-pictures mode. It still leans on types that don't line up with the rest of the code. The groups constructor takes a ShareActionHandler. Clicks go through ItemClickListener and ItemVisibilityLambda, two helpers that are unclear and carry magic numbers. The native-ad row inflates LockThreadDialogBinding. Bindings come from a `databinding` package, and lifecycle owners come from ViewExtensions.lifecycleOwnerOf. The user picture import is an `app.ui.UserPicture` rather than the model class. None of this matches the holders and bindings the other files now expose, such as UserPictureViewHolder with its Kotlin Function3 and Function4 callbacks and the bindings.CategoryItemBinding. So the fix is mostly to re-point everything at the real types.

For clicks, I'd rather write the intent right at the bind site than keep the numbered helper objects. A group card gets a plain OnClickListener that calls `vh.itemClickListener.openPictureList(view, vh.binding.image, item)`. Passing the cover image lets the handler work out where the cover sits on screen, which is what CategoryClickHandler expects as a GroupItemListener. For a user picture, the listener invokes `holder.itemMoreClick(view, pic, i)`. That keeps the bind-time position, which the existing comment already describes. So the groups constructor has to take a GroupItemListener, and callers that passed the share handler need to be checked. The user-pictures constructor should use `NoOpItemClick.INSTANCE` rather than the bare name.

Lock state now goes through `observeValue` instead of `observeStatus`, and 1 still means unlocked. Groups keep reading `group_<id>` from cloudStateRepository. PictureListActivity reads the same key from the same store, so the card and the list agree. User pictures read `userpic_<id>` from the view model's gameStateRepository. Any value other than 1, including null, should count as locked. The `== 1` comparison gives that for free. The caption now comes from `pic.src`, probably because the model class has no `name`.

For lifecycle owners I'll use `parent.findViewTreeLifecycleOwner()`. That's the standard AndroidX lookup and makes the custom helper unnecessary here. ViewExtensions is still needed for `formatPrice`, now from `app.util`. There's one risk: the lookup can return null if the RecyclerView isn't attached under a lifecycle owner. The user-picture observer then dereferences `lifecycleOwner!!` and would crash. I still need to check that the gallery is always hosted by a fragment or activity that sets the view-tree owner.

The ad row should inflate NativeAdItemBinding and bind through its `nativeAdView`. NativeAdContent's fields are now headline, body, starRating and storePackage, so the two promo blocks need those names. The text, asset paths, ratings and packages stay the same. The switch between the two promos becomes `SiblingAppFlags.crossStitchAppMissing` instead of `AppConfig.primaryPromo`. I still need to confirm the flag has the same sense, so the first promo shows when that condition holds.

A test should pin down a few things. A group tap calls `openPictureList` with the card's image view and the bound Group. A user-picture tap calls `itemMoreClick` with the picture and the position at bind time. Stored values of 1, 0 and null give unlocked, locked and locked for both item kinds. The new badge goes INVISIBLE, not GONE, when an item isn't new. The ad row gets the headline and store package that match the flag, and the ad holder inflates the native-ad layout rather than a dialog.